The split quiz tutorial screen still uses a project-local FontWeight type for its bold title and medium description text. Other screens are moving their text weights onto Compose's own androidx.compose.ui.text.font.FontWeight. This screen should do the same, so that the weights it passes to the text composable are the standard Compose values. Mixing the local and standard weight types across screens is inconsistent, and the local type is being retired.

Right now the tutorial screen imports unnamed.FontWeight and reads two static fields from it. FontWeight.bold styles the title, which is also 24sp and white, and FontWeight.medium styles the 15sp description. Both values go into TextKt.text in the weight slot. The same migration is running through other screens: CustomCategoryItemKt, RushHourResultLambda and KidsStartScreenKt are all dropping their local weight types. If this screen keeps the old type it would probably break or drift once that type goes away. So I switch the import to androidx.compose.ui.text.font.FontWeight. From Java, the predefined weights are reached through the companion object, so the calls become FontWeight.Companion.getBold() and FontWeight.Companion.getMedium(). I keep the existing local variable names so the call sites stay readable.

I won't wrap these in a helper. The other screens call the companion getters inline, and matching them keeps things uniform. The TextKt.text calls stay as they are, with their padding, sizes, colors and changed masks. Only the weight's type changes, not its slot, so I leave the bitmasks alone. Still, TextKt.text's parameter type must accept the Compose FontWeight, and I need to check that. I also need to check that nothing else in this file still uses the old type. A render or screenshot test should confirm that the title still draws bold and the description medium.